Toasts across the app are raised through single-letter helpers such as ToastUtils.b and ToastUtils.j. Nobody reading a call site can tell what these do or how long the toast stays up. The hall repository's failure handlers, the JS bridges, the activities and the view models should all call a clearly named short-toast method instead. Toast behaviour should not change.

In this repository, the failure callbacks for opening a room, fetching a random title and the two later requests all call ToastUtils.b. The guards around those calls are worth keeping exactly. Three callbacks skip empty messages. The random-title path builds a RandomTitleEntity with error code -1 only when there is a message. The last onFailure passes msg through even when it is empty. Elsewhere, RoomViewModel uses ToastUtils.j with a string resource. b and j are probably the text and resource variants of a short toast, but the names say nothing. I'll replace them with showShort and leave every surrounding condition and sendResult call as it is. Only the call name changes, and the comment that names ToastUtils.b gets updated too.

I could wrap the helpers in a local showToast here, the way UserModel already does. That would leave the cryptic names alive everywhere else, so I'm changing every call site instead, including the Kotlin files. I still need to check that ToastUtils actually provides showShort for both String and resource IDs, and that no b or j callers remain. A test should confirm that an empty failure message still produces no toast on the guarded paths, and that openRoomKey still receives null.